The screens that show a result cannot get it from the server. After handing in a duel, the screen should fetch the outcome of that duel, the user's and the opponent's. The published-result screen should fetch the user's result for a paper without writing its own Handler boilerplate. The mock-exam ranking should also be loadable from the server for a given user and app type. Today the API client only covers papers, results by Handler, login, password recovery and the call-war list. So these screens have nothing to show beyond what is already stored locally.

The API client posts every answer to a Handler through the shared `get` helper. It takes a request code, a path, the class Gson parses into, the handler, and then name/value pairs for the query. The request codes are public constants, with `CALL_WAR_LIST` at 106 as the last. Callers such as the new `SubmitDataHandler` check `msg.arg1` against these codes and `msg.what` against `OK`. So the duel result and the ranking each need their own code. I'll add `PK_RESULT` as 107 and `RANKING` as 108, and two thin methods on top of `get`. `getPkResult` hits the pk result path with userId and pkId and parses a `UserResult`. `getRanking` hits the ranking path with userId and appType and parses a new `RankingList` entity that wraps the list of `RankingListItem`s.

The published-result screen would rather take a callback than subclass Handler. I'll overload `getUserResult` with a `ResultCallback` argument. It wraps the callback in a Handler bound to `Looper.getMainLooper()`, so the callback always runs on the main thread whatever thread the caller is on. I'm reusing the existing Handler path instead of adding a second transport, so the parsing and error codes stay identical. On `OK` the callback gets `msg.obj`, which is a `PaperResult`, and `ResultPublishCallback` casts it. Any other `what` becomes `onFailure(what, String.valueOf(obj))`, so a null obj turns into the string "null" rather than a crash.

Around this, `ResultPublishActivity` exposes `showResult` and `shareResult` at package level for the new listener classes, and the `RoundImageView` import moves in both result activities. `SubmitAfterActivity` wraps the use-time getters in `String.valueOf`, which suggests those getters on `UserResult` no longer return String; that still needs a check across the project. A test should pin down the new codes, the query parameter names, the main-thread delivery of the callback, and failure mapping.